LanguageActivityCallback refers to the Kotlin runtime through short, unclear aliases: the callback interface is be.l_2, the unit value is nd.m_2.a, and the null check is ce.j.e. Anyone reading the listener has to guess what these are. It should name the standard Kotlin types and checks directly, as the sibling callbacks are doing, with no change in behaviour.

The callback picks its action from its code. Code 0 finishes LanguageActivity. Code 1 casts the argument to a String, checks it with ce.j.e under the name "it", and stores it as currentLanguageCode. Any other code starts HomeActivity. Every path returns nd.m_2.a. From how they are used, be.l_2 is probably the one-argument function interface, nd.m_2.a the Unit singleton, and ce.j.e the parameter null check. That matches the usage in HomeActivityCallback, SwitchedFunction and PlayVideoCallback, which are getting the same treatment. So I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am also updating the header comment so it says kotlin.Unit.INSTANCE.

I am keeping the fully qualified names rather than adding imports, to stay consistent with the other listeners. This only works if the aliases really are those Kotlin classes. If they are not, callers that store or cast this object as be.l_2 would break, so I still need to check the places that create LanguageActivityCallback. The null check on code 1 must still throw for a null string. The Boolean paths, which only unbox their argument, stay as they are. A test should confirm that code 1 stores the given language code, that a null argument throws, and that the return value is Unit.INSTANCE.